Two of the rank vote tests, the member-detail test and the C5 full voter ranking test, each repeat the same navigation by hand. They open the rank tab, sort by total votes, wait for "Aria" to come first, tap its cover and grab the started member detail screen. The duplication makes the tests long and brittle: any change to that flow has to be fixed in several places. I want both tests to reach a member's detail screen the same way the rest of the suite does, and to keep checking exactly what they check today.

Both tests currently call openRankTab, click rank_vote_header_all_sort_image, wait until the first text in rank_list is "Aria", click the Aria row's rank_top_item_contents_cover, and take the RankMemberDetailActivity from started(). The C5 test also waits until competition_vote_member_vote_rank_header_cover is non-null before clicking it. I plan to replace all of that with a single openMember("Aria") call. That helper is probably already in the test class or in AppTestSupport. I still need to confirm that it runs this same sequence and that it waits until the detail screen's views exist. If it does not, the C5 test's click on the vote rank header could hit a null view, and I would have to keep that wait.

The C5 test has one extra catch. Later on it reuses the MainActivity from openRankTab. It gets the BottomNavigationView and selects navigation_menu_home to reach the home list and the competition card. Once openMember hides the rank-tab activity, that instance is gone. Rather than make the helper return the main activity as well, I will build a new MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). As far as I can tell, it opens on home, because the existing waitUntil on main_competition_item_card should pass without a tab switch. The backend state, including the sponsor added to songsponsors, lives outside the activity, so the new activity should see the same data.

Other parts of the file change with this. The BottomNavigationView import may now be unused. An import for Robolectric is needed if the file does not have one yet, so I need to check the imports. I will also remove a stray blank line between the member-detail test and the C5 Javadoc.

None of the assertions change. The member-detail test must still find "Aria live stage", the vote totals and "fan1 fan". The C5 test must still show "fan1" and "20 votes" at the top of UserRankAllActivity, and still reach the competition card on home. If those checks pass, the refactor kept both behaviours.